The base activity binding for activity_base declares its view-stub fields, and its own imports, with opaque types: n_2, d_2 and f_2 from a p.m package. Its static inflate and bind helpers also pass a null binding component. The generated Impl subclass matches this by using e_2 and ViewDataBinding.j_2 and by writing a bare field called e on each stub. This makes the binding hard to read and out of step with the standard data-binding API the rest of the app expects. The binding should expose the standard stub-proxy type and pick up the app's default binding component, so that callers and the Impl work against familiar types.

Right now ActivityBaseBinding types its four stub fields as n_2: tool, vsEmptyContent, vsErrorContent and vsNetError. The constructor takes the same type. In the three convenience entry points, the two inflate overloads and bind(View), the code reads f_2.a_4 into a local d_2 called mapper and throws it away. A comment says that is done to make sure the binding util class is initialized. Each of these entry points then forwards null as the binding component. So the helpers ignore any default component the app may have registered. The unclear types also keep the class from lining up with androidx.databinding's own API.

The fix is to type the stub fields and the constructor parameters as androidx.databinding.ViewStubProxy. The helpers then forward DataBindingUtil.getDefaultComponent() in place of null. Calling getDefaultComponent() also touches DataBindingUtil, so the dead mapper read serves no purpose and can go. I would rather not keep the p.m types and merely rename fields, because the Impl has to build proxies and wire containing bindings through a real API. In the Impl, that wiring becomes setContainingBinding(this) in place of assigning the e field directly. The bindingComponent parameter becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. These changes go together, because the abstract class's constructor signature changes and the Impl's super call must match it.

There is one behaviour change to watch. Before, the helpers always passed null. Now they pass whatever default component is set, and that is still null if none has been registered. So apps without a default component should behave the same. Apps with one will now have it applied through these entry points. The stale comment above the inflate call about reading the static field should be dropped or reworded, since no static field is read any more. Other bindings or callers that still refer to the n_2 or d_2 types probably need the same treatment, and I should search for them.

A test should inflate ActivityBaseBinding through each entry point and check that each stub field is a ViewStubProxy. It should check that inflating a stub attaches the result to the parent binding. It should also check that when a default component is set, it is the one the binding receives.